View, menu and layout identifiers are referenced through several separate holder classes, such as IdResources, LayoutIds and MenuIds, instead of the standard generated R class. Activities, adapters and tests each pick constants from a different holder. That makes the code unusual to read and easy to get out of step with the actual resources. All code, including the main-screen tests, should refer to resources the normal Android way: R.id, R.layout, R.menu, R.xml, R.attr and R.drawable. The screens and tests should behave exactly as before.

Right now the main-screen test reaches view ids through IdResources. It uses IdResources.list to find the RecyclerView inside the pager and IdResources.tabs for the TabLayout. It also uses IdResources.progressBar, newsFlipper, topContainer and itemCallToAction, and it drives the options menu with IdResources.menuStarred and IdResources.menuSettings. The activity itself is moving to R.id.toolbar, R.id.pager, R.layout.activity_main, R.menu.main and R.id.menuStarred. The feed and favourites adapters are moving to R.layout.single_feed and R.id.list the same way. So the production code and the test are meant to end up on one source of ids, the generated R class.

The reason to do it in the test and not leave it behind is plain. Once callers stop using IdResources, the test is the odd one out. If the holder goes away, the test stops compiling. Even if the holder stays, it is only safe to use while its values match the ids in the inflated layouts. Using R directly in the test means the same constants drive both the activity's onOptionsItemSelected comparisons and clickMenuItem. The lookup in findViewById then matches whatever the layout XML declares. That is the property these tests depend on.

I could keep IdResources as thin aliases that forward to R. But that leaves two names for every id, and it is the very indirection this work is removing. The codebase clearly intends R everywhere, including R.attr and R.drawable in FavoritesPagerAdapter and R.xml.pref_general in FeedScreensTest. So in this test I swap the import of unnamed.IdResources for unnamed.R and rewrite each reference to the matching R.id field. The names carry over one-to-one: list, tabs, progressBar, menuStarred, menuSettings, newsFlipper, topContainer and itemCallToAction.

There are a couple of things I deliberately leave alone. The test still calls unnamed.StringResources.network_error fully qualified. The other sources also still use StringResources, for example StringResources.MenuClearFavorite in FavoritesPagerAdapter. Strings are not part of this id cleanup, so I don't touch them. There is also clickMenuItem(25) for the clear-favourites entry. That is a programmatic menu id added in code with MENU_CLEAR_FAVORITES, not a resource, so it stays a literal. I also need to check that the R class lives in the unnamed package the imports point at. If it were generated under another package, the import would be wrong. The other files already import unnamed.R, so this is probably consistent.

Beyond this file, the other test classes and sources that touched IdResources, LayoutIds, MenuIds, XmlRes, AttrIds or IconRes all need the same treatment. Once nothing references those holders any more, they can be deleted. I'll search the project for each holder name to confirm that before removing them.

As for tests, no behaviour should change, so the existing assertions are the specification. The loading state should show progressBar VISIBLE, and the offline state should show it GONE. menuStarred should switch the page to FavoritesPagerAdapter, and menuSettings should start PrefsFragmentActivity for a result. newsFlipper visibility should follow the ad model and the daily banner count, and the native ad's itemCallToAction click should log an ad_sponsored_content_clicked event. If all of these pass with R ids, the activity and the test agree on the same resource ids. Any mismatch would surface as a null view or an unhandled menu click.